Several names in the statistics screen don't say what they hold, which makes the code harder to follow. The Scoreloop link is called a texture although it is a sprite. The movement update takes a parameter named Alpha although it is the frame delta. The player-points label doesn't follow the Str naming of the other labels. The achievement checks are named so that the chick icon depends on a method called chicken and the chicken icon on one called cock. The names should match what they mean, here and in the screens that share them, with no change in behaviour.

StatisticsScreen holds a field scoreloopTexture that is actually a Sprite. It comes from auxAtlas.createSprite, with "IrSL" or "GoToSL" chosen by language, is positioned, added to the fondo list, and hit-tested in the listener through getBoundingRectangle. MenuScreen has a field with the same misleading name built from "sclpmenu". I'm renaming both to scoreloopSprite. Nothing else about them changes, so the Spanish and English atlas lookups and the touch test stay as they are.

updateMovimientos takes a float called Alpha and passes it to nubeGrande, nube1, nube2 and ovni through mover. The comment right above it already says all four movers get the same delta from render, so the name is just wrong. Alpha suggests an interpolation factor or an opacity, which is confusing on a screen that also deals with opacity elsewhere. I'm naming it delta here, in RankingScreen's matching method, and in GameScreen.updateSetas, which passes the same value to updateSprite. The parameter is the first capitalised, misnamed identifier in these places, and that is all I'm fixing about it.

In mostrarPuntuaciones the third line of text draws game.estado.puntosJugador. That is the localised label ("Puntos de jugador" or "Player score"), not a number. Several neighbouring labels in Estado end in Str, such as setasDurmientesMatadasStr, puntosScoreloopStr and puntuacionPrimeroStr. So the field becomes puntosJugadorStr in Estado, in both language blocks, and at this draw call. The points value itself still comes from perfilJugador.getPuntosJugador().

The achievement icons need the most care. Today the chick icon is chosen when game.achievements.chicken() is true, and the chicken icon when cock() is true. I want chick() to drive chickSprite and chicken() to drive chickenSprite. That means the achievements interface renames cock to chicken and chicken to chick, and the implementing classes have to follow. I still need to look at those implementations and at any other caller of these methods. The risk is that chicken() exists both before and after the rename with a different meaning. If I miss one call site, the compiler won't complain, and that site silently reports the wrong achievement. So I'll rename chicken to chick everywhere first, and only then rename cock to chicken, searching for every call between the two steps.

While I'm in the related files, a few other names get the same treatment. MenuScreen's chartSprite and chartSpriteClick are the shopping cart ("Carro"), so they become cartSprite and cartSpriteClick. setaNaranja is built with getSetaAmarilla, so it and its Estado position fields become the Amarilla variants, keeping the 750 and 270 values. In OffsettedSprite, constructor parameters prefixed m shadow the m-prefixed fields, and setOffsetY has a parameter spelled mOriginalHeigth. These get a p prefix, with the spelling fixed. In the Android ad handler, setPosition's dim1 and dim2 become tamanioX and tamanioY.

This is meant to be a pure rename, so the tests should confirm that nothing observable changes. The build must compile with no leftover references. A test of the icon choice should check that an unlocked chick achievement shows chickSprite and an unlocked chicken achievement shows chickenSprite, with interroganteSprite shown otherwise or when achievements is null. Each should also be checked against the specific achievement id the implementation reports, so a swapped rename would be caught. A quick look at the statistics screen in both languages should confirm that the "Player score" label and the Scoreloop link still render and still respond to touch.